When the statement screen for a settled loan opens while the cached transaction table holds rows only for other loans, it never settles. It keeps fetching instead of showing anything. It should fetch once, show this loan's rows if any arrive, and otherwise show the "Not Found" alert (or the no-connection alert when offline) and back out. The gold loan live-account statement has the same problem.

Right now loadTransList copies the rows for this loan out of Globals.DataList.TransactionTable_info into transactions. If none match, it calls loadAndSetTranslist, which runs the fetch. onPostExecute then looks only at whether the whole table is non-empty, and if so it calls loadTransList again. When the table holds rows for other loans but none for this one, that becomes a loop: each fetch is followed by another fetch. The not-found branch only runs when the table is completely empty, so it is never reached in this case.

I'll fetch only when no rows are held at all. In onPostExecute I'll judge the result by the rows for this loan (transactions) rather than by the table size. That means calling loadTransList whenever the table has rows, then raising the alert if transactions is still empty. This relies on transactions being non-null in every path, which I should confirm, probably by checking that it is initialised before any fetch. Making this fragment's fetch key off the table, and not the per-loan list, is the most direct way to stop the loop.

GoldLoanLiveAccountTransListFragment repeats the same pattern with transList, so it needs the same change.

Tests should cover three cases. With held rows for other loans only, the screen shows the not-found alert without fetching again. With an empty table, there is exactly one fetch. With matching rows, the adapter is set and no fetch happens.